The settings test and the start-screen test each carry their own copy of the code that renders the activity window into a bitmap. Both tests should capture the screen the same way, from one shared place, so that a future fix to screen capture applies to every test.

Today `backgroundColour()` in SettingsTest advances the main clock, waits for idle, then inside `scenario.onActivity` builds an ARGB_8888 bitmap the size of the decor root view, draws the view into it, and reads the pixel four from the right edge at half height. AppStart repeats the same bitmap-and-canvas steps to write a PNG. I am moving that capture into a `screenshot()` helper on AppTestSupport, which both classes already extend. It returns the bitmap, assigned inside `onActivity` through a `lateinit var`. I return the bitmap rather than taking a callback because callers need different things from it: one reads a pixel, the other compresses it.

In SettingsTest the pixel coordinates should now come from the bitmap's own width and height instead of the view's. The sizes match because the bitmap is created at the view's size. The Bitmap and Canvas imports go away here. AppStart keeps its Bitmap import for `CompressFormat`. The existing colour assertions should still pass unchanged. That shows the helper captures the same pixels as before.